The intro screen does not line up with the APIs the rest of the app now uses. It calls dialog methods under unclear short names. It uses a network wrapper and a remote-config client that the other screens no longer use. It calls session, view-interface and error-helper methods under names that do not match their current ones. As a result the screen falls out of step with the login, fingerprint and etrade screens. I want it aligned with those same APIs so it builds and keeps its behaviour: the status check, maintenance handling, update prompt, terms and reset-password dialogs, and the chat popup.

Today the intro fragment leans on several names I can't trust. On its dialog fragments it calls `w0()`, `K0(...)` and `z0()`. Those names are unclear, but from how they're used they mean dismiss, show-with-a-fragment-manager and get-the-dialog. The status request is typed with `network.ApiCall`, `ApiCallback` and `ApiResponse`. The version check builds a `config.RemoteConfigClient`, calls `fetch()` and reads `getVersionCode()`. Session access goes through `getTermsUrl`, `setCookies`, `setDataLayer`, `isChatEnabled`, `isRememberMe` and `get/setSkippedVersion`. The `IntroView` overrides are `setLoading`, `openEtrade` and `onError`.

The sibling screens are moving to the real types and names at the same time. The fingerprint screen now uses `getDialog()`, `setCancelable(false)` and `isChatBotEnabled()`. The login PIN screen uses retrofit2 `Call`/`Callback`/`Response` and `getDialog().getWindow()`. The etrade screen drops its own `setSkippedVersion` call and imports the Play Core update and review classes. If the intro fragment keeps the old names it won't compile against the shared `UserSession`, `ConnectionErrorHelper`, `BlackStatus` and `IntroView`. So I'm renaming in place to the names those classes expose. The other option is a compatibility layer that keeps the old names alive. That would leave two vocabularies, and the other screens aren't taking that route.

For the dialogs I switch to the standard `DialogFragment` calls. That means `dismiss()`, `show(requireActivity().getSupportFragmentManager(), null)` and `getDialog().show()`, used for terms, reset password and the three chat branches. The status call becomes retrofit2 typed, with the same `getStatus("hbr01")` argument. `onFailure` still turns the progress indicator off and calls `presenter.applyStatus()`; only the method is now `showProgress`. The version check gets `AppUpdateInfo` from `AppUpdateManagerFactory.create(...).getAppUpdateInfo()` and reads `availableVersionCode()`. The forced-update rule stays as it is: an API version above the current version shows the mandatory dialog. The optional rule also stays: a newer available version is suggested unless it equals the stored postponed version, and a stored 0 still means nothing was postponed. That stored value is now read and written through `getVersionCodeNew`/`setVersionCodeNew`, including in the "later" button.

A few renames change meaning slightly, so I need to read them carefully. The body's `getCookies()` value is now stored with `setChatBotEnabled`, and `getDataLayer()` with `setNewLoginFlow`. The chat button then reads `isChatBotEnabled()`, so the write and the read stay consistent. The error flag now comes from `isBlocked()` instead of `getMaintenance()`, and the error path calls `showMaintenanceDialog` instead of `showError`. I should check `BlackStatus` to be sure `isBlocked` is the maintenance field that the comment describes. The remember-me gate becomes `isAlreadyInstalled()`. That one is the least obvious rename, so I want to confirm in `UserSession` which stored flag it reads. The route itself is unchanged: a logged-in user who passes the gate with a valid token goes straight to etrade, now via `continueWithHint(url)`.

Several other pieces need a look along with this. `IntroView` has to declare `showProgress`, `continueWithHint` and `showError`. The presenter has to call those names. `UserSession` needs `getTermsConditionsUrl`, `setChatBotEnabled`, `setNewLoginFlow`, `isAlreadyInstalled` and the version-code accessors. `ConnectionErrorHelper` needs `showMaintenanceDialog`. The build also needs the Play Core app-update dependency. The local name `mFirebaseRemoteConfigTask` and the "remote version" comment still refer to remote config. I can leave them for now, but they are misleading.

For tests, the project first has to build. After that I want the status callback pinned down. A 200 response with a blocked body should show the maintenance dialog and not route. A 200 response that isn't blocked, for a logged-in user who passes the gate and has a valid token, should reach `continueWithHint`. A failure should hide progress and apply the status. For the version check I want these cases: a higher API version forces the dialog, a newer available version equal to the stored one is not suggested, and a stored 0 still suggests. The chat popup should open, come back to the top when it's already added, and dismiss without errors.